The presenters register their Rx subscriptions through an extension on Disposable, `addToDisposables()`. That hides which presenter takes ownership of each subscription. I want registration in ImmediatelyPresenter to go through the presenter's own disposable-tracking method on AbsPresenter. Subscriptions must still be tracked and disposed with the presenter.

Right now both the list load and `loadCard(refresh)` build an io/main-thread chain. Each subscribes with its load and error consumers and then calls `.addToDisposables()` on the resulting Disposable. That extension is probably defined on or near AbsPresenter and forwards to the presenter's container. It reads as if the Disposable registers itself, and it ties call sites to an extension-in-scope trick. I'd rather call the presenter's method directly. `.let(::addDisposable)` keeps the fluent chain intact, which an extra local variable would not.

Other presenters probably use the same extension. They need the same treatment, and the extension itself should probably go once nothing calls it. I still need to check that `addDisposable` exists on AbsPresenter with a compatible signature. Behaviour should be unchanged: each subscription is added exactly once and cleared when the presenter is detached. A test should assert that disposing the presenter disposes both the list and card subscriptions.